The home list adapter builds only against the exact internals of the RecyclerView library, not its public API. It writes to the recycled view pool's scrap data directly, sets item animator durations through unclear single-letter fields, scrolls with an unclear method named `n0`, and reproduces the start of a drag by editing the item touch helper's private state. Any library update can break the build or quietly change behaviour. The adapter should keep doing exactly what it does now, with the same visible behaviour, using only the library's documented public calls.

Right now the nested list setup in the adapter fetches the `ScrapData` for view type 0 from the recycled view pool. It sets `mMaxScrap` to 0 and pops entries off `mScrapHeap` until it is empty. It then creates a `DefaultItemAnimator` and assigns 600 to fields named `c` and `d`, which the comment calls the 600 ms settings. The search suggestion click calls `recyclerView.n0(adapterPosition)`. In the touch listener, ACTION_DOWN copies what starting a drag involves: it checks `mCallback.hasDragFlag`, checks that the item view's parent is the helper's `mRecyclerView`, logs an error and returns false if either check fails, recycles and re-obtains `mVelocityTracker`, zeroes fields `i` and `h`, and calls `select` with `ACTION_STATE_DRAG`.

All of that depends on members the library does not promise to keep. The short names are unclear and could mean something different after any upgrade. The other members are package-private or internal. The behaviour is fine; the way the code reaches it is the problem. The same cleanup is going on elsewhere in the project: item decorations now go through `addItemDecoration`, the snap helper through `LinearSnapHelper().attachToRecyclerView`, positions through `getChildAdapterPosition`, and colors through `ContextCompat`.

For each case I want the public call that already does the job, not a local copy of the logic. `setMaxRecycledViews(0, 0)` sets the cap for type 0, and I believe it trims any existing scrap down to the new maximum. That covers both the cap and the manual emptying loop, though I still want to confirm the trimming in the library source. The comment only calls them 600 ms settings, but I take them to be add and remove durations, so they map to `setAddDuration(600)` and `setRemoveDuration(600)`. The comment saying `setSubList` installs a plain `DefaultItemAnimator` still holds, so these durations only last until a sub list is set. For the suggestion click I take `n0` to be the smooth scroll, since the list should glide to the item, so `smoothScrollToPosition` fits.

The drag block is the biggest win. `ItemTouchHelper.startDrag(this)` already checks the drag flag and the parent, logs when either fails, resets the velocity tracker and deltas, and selects the holder for dragging. I could keep the checks inline and only swap the private field writes, but that would still need `mCallback` and `mRecyclerView`, so the whole body collapses to one call. With the explicit log calls and the tracker handling gone, the `Log` and `VelocityTracker` imports are unused and get removed. I'll reword the doc comment so it says the checks live in `startDrag`.

One edge case: when a check fails, the old code returned false early. Now it falls through to the return at the end of the listener, which the comment there says returns false to let the event keep going. So the return value should be the same on both paths, but I'll confirm that final return. The null check on `swipeDragHelper` stays in place.

A test should pin down five things. ACTION_DOWN on a draggable card starts a drag, and it does nothing when the callback forbids dragging. The pool keeps no scrapped holders of type 0. The freshly installed animator reports 600 for add and remove duration. A suggestion click scrolls the list to the holder's adapter position and clears focus on the search view.